The public array of moon stations in the Algo class is misspelled as "MoonStatios". Callers, including the activity that shows the current lunar mansion, have to use the typo. Rename it to the correct spelling, MoonStations, so the API reads properly, with no change in behaviour.

Algo exposes a public field MoonStatios that holds the 28 lunar mansions, starting with Alnath, Albotain and Azoraya. The station lookup in Algo divides longitude2 by 12.857142857142858 to get an index. If the index is negative or at least the array length, it falls back to element zero; otherwise it returns that element. The name is simply a typo. Because the field is public, the typo leaks into callers such as AstroActivity. That code reads element zero as a default and checks nakshatraNumber against the array's length before indexing. I could add a correctly named alias and keep the old field. That would leave two names for the same data, so I am renaming outright and updating every reference.

The bounds logic, the fallback and the array contents stay as they are. Only the identifier changes. I still need to search the whole project for any other uses of MoonStatios, since leftovers will fail to compile. A test should check that mansion lookup gives the same stations as before: an in-range longitude maps to its index, and an out-of-range index falls back to Alnath.